The phone build-class screen no longer fits the shared code around it. The conflict dialog's continue callback has been renamed, so the screen's override no longer matches and the build breaks. The screen also collects group ids with its own inline logic where the pad screen already has an equivalent. The phone screen should compile again and behave exactly as before. Continuing past a conflict must still build the new class.

Today the screen calls mySimpleGroupInfo on the io scheduler, and a flatMap lambda walks the returned TeacherGroupEntity list. It adds each group.getId() to listId and re-emits the same list through Observable.just. On the main thread the subscriber then feeds listId and the response into GenerateList.generateList and appends the result to listAllClass. The pad teacher view package probably already has a function object that does this same collect-and-re-emit. I would rather reuse it than keep two copies that can drift apart. Before switching, I need to check that its input and output types line up with the Consumer of List<TeacherGroupEntity>. The threading stays as it is: listId is still filled on the io thread and read on the main thread. An empty response still adds nothing, and the ids must keep the order of the response.

The dialog fix is just the override name on the anonymous PhoneConflictDialog.GoOnBuild object. Its body still calls buildNewClass. Any other implementers of that interface probably need the same rename, so I'll search for them.

A test should pin two things. For a stubbed group list, listId ends up with the ids in response order and listAllClass gets the generated entries. Triggering continue on the conflict dialog still reaches buildNewClass.